Several Robolectric test classes each repeat the same two lines that make the app report OpenGL ES 2.0 to GPUImageView. Some also keep private copies of a slider-finding helper. The duplication should be folded into shared test helpers so each suite's setup stays short and consistent.

Today EditorHslRenderingTest's setUp fetches ActivityManager from RuntimeEnvironment's application. It then calls shadowOf on it to set a ConfigurationInfo with reqGlEsVersion 0x20000, and only then sets up the MediaStore content provider. The same pair of lines appears in EditorRenderingTest, HslActivityTest, CurvesActivityTest, MaskedFilterActivityTest and FaceEditRenderingTest. That last one does it mid-test through its own app instance. A private findSlider is also copied between EditorRenderingTest and MaskedFilterActivityTest. The shared test utilities file in the background package already holds findRoot and similar internal helpers, so that is the natural home.

I'll add an internal reportOpenGlEs2 there and call it in each setUp. This file is in that same package, so it needs no import. The now-unused ActivityManager and ConfigurationInfo imports come out here, and RuntimeEnvironment and shadowOf probably stay for other uses, which I should check. Calling the helper is equivalent as long as everything uses the same application instance. The existing tests should keep passing unchanged.